On the home recommend screen, the second plan card is the self-made plan card. Tapping it should open a web page. Before the user has a running plan, it should open the self-registration index page. Once a plan exists, it should open the daily tasks page for that user. In both cases the URL should carry the user id. The WebView screen that opens must load that exact URL. Today nothing pins this routing down, so a regression could quietly send users to the wrong page.

The home screen's `RecommendFragment` exposes a `viewModel` whose `observableList` holds `HomePlanViewModel` cards. Tapping a card runs its `onRemoveCommand` even though the name is odd. For the self-made plan card this should start `WebViewActivity` with a `url` extra. Which page it points at depends on whether the user already has a plan. The existing `PlanTaskJobTest` covers task rows but not this card. I want a Robolectric test that goes through the real `MainActivity` and the job server that `JobRule` starts. Unit-testing the view model alone could miss how the fragment wires the card to the plan state.

The test logs in with a fresh phone number through `JobRule.start`. It waits until the fragment shows two `HomePlanViewModel` cards, because the list fills in asynchronously. It then executes the second card's command and reads the next started activity from the shadow of `MainActivity`. That activity also starts asynchronously, so I wait with `JobRule.idleUntil` before reading it. With no plan, the URL should contain "/selfRegistration/index/index?userId=". Next I call the existing `addPlan("40")` helper and tap the same card again. The URL should now contain "/selfRegistration/dailyTasks/dailyTasks?userId=". That part relies on the card list refreshing and `cards()` re-reading the list, so it picks up a current `HomePlanViewModel` rather than a stale one.

Last, I build `WebViewActivity` from that daily-tasks intent and check that the shadow WebView's `lastLoadedUrl` equals the intent's `url`. The page should load the URL exactly, not a rewritten one. I match the path by substring and leave the host and user id value out, so the test does not depend on the environment. The new imports are needed: `RecommendFragment`, `HomePlanViewModel`, `WebViewActivity` and `assertTrue`. The test probably reuses the `all` helper and `shadowOf` already in this file.